The add/withdraw conversion and confirm steps never name the payment method being funded, so someone topping up a card cannot tell which card or method they are confirming. These screens should show the method's name. The backend test setup should supply the real payment-method categories, so tests stop registering hand-made ones.

Today ValridorDirectAddJobTest puts its own PaymentMethodCategory into backend.state.paymentMethodCategories under VALRIDOR, named "Valridor", with USD and an empty list. That only worked while the screens ignored the category name and the fake state started empty. I am passing category.name as paymentMethodName from AddWithdrawConversionViewModel into the conversion UI. The prepaid-card test now reads the BRIDGE category's name straight from backend.state without registering it first. So the fake backend probably seeds these categories itself, and an override here would show a made-up name and hide what users actually see.

I will drop the override and the unused PaymentMethodCategory import from this test. I will not keep it and just rename it, because that would still duplicate the seeded data and could drift from it. The test must still log in, start AddWithdrawActivity from the home ADD action, and end with the add shown as pending. It needs a look that VALRIDOR really exists in the seeded state, since getValue would fail otherwise.